On the smart watch detail screen, if the user opens the camera or the crop screen to change the watch's head image and then backs out or cancels, the app still tries to crop or apply a photo that was never produced. Cancelling should leave the current image untouched.

In onActivityResult, the REQUEST_TAKE_PHOTO branch builds a Uri from cameraImg and calls cropPicture. The REQUEST_CRUP_PICTURE branch builds a Uri from headTemp and sets it on tsWatchHeadImg. Neither branch checks resultCode. When the user cancels, cameraImg and headTemp still point at the paths set in takePhoto and cropPicture before the activities started, but the files may be empty or missing. So on cancel the app either launches a crop on nothing or shows a blank or stale head image, and probably goes on to do whatever follows in that branch, such as uploading.

The fix is to require resultCode == RESULT_OK in both branch conditions. A cancelled result then matches neither branch and nothing happens, which is the behaviour I want. The gallery branch above already guards on having a uri, so I leave it alone, though I should check it also handles cancellation. Tests should cover cancelling the camera, cancelling the crop, and confirming that a successful result still crops and sets the image.